Tapping a news item in a category list of the News tab should open that article's details screen, showing its title and HTML body. Right now the tap launches a details activity under the wrong class name. Tapping an item should open the article the user chose, keyed by its article id.

Today NewsTypeItemClickListener builds an Intent for NewDetailsActivity, puts the tapped item's id under "article_id", and starts it. The details screen is now NewsDetailsActivity. It reads "article_id" with getIntExtra, fetches the article through ArticleRequester, and fills its title view and WebView. So I point the listener's import, its Javadoc and the Intent's target at NewsDetailsActivity. I keep the extra key and the cast of the adapter item to NewsListBean.DataBean.ListBean unchanged, because the receiver reads that same key. The cast only holds while the adapter's data are ListBean items, and the comment says so. I probably need to check that nothing else still refers to the old class name.

The activity also needs a manifest entry, which I still have to look at. The NewsTabTest work should pin this down. It opens the News tab, waits for the first category page to load, and taps an item. The started intent should then name NewsDetailsActivity and carry the tapped item's id as "article_id".